When a download fails partway, for example because the connection drops or a write error occurs, the download code in DownloadAlertDialogUtils leaves the network input stream and the output file stream open. Repeated failures can leak file handles and sockets. The streams should always be closed, whether the download succeeds or throws.

Right now the download loop opens a BufferedInputStream on url.openStream() and a FileOutputStream on outputFile, then copies 1024-byte chunks and calls onProgressUpdate after each one. It flushes and closes both streams only at the end of the happy path. If read or write throws, control jumps straight to the catch (Exception e) block, which logs the message, and nothing closes either stream. I want the closes to run regardless of what happens. Since the catch block is already there, I'll nest two try/finally blocks: the outer one closes is, and the inner one closes os. The flush stays inside the inner try after the loop.

With this nesting, if the FileOutputStream constructor throws, the input stream still gets closed. Any exception still reaches the existing catch, so isDownloaded is left unset as it is today. One caveat is that an exception from close() inside a finally can mask the original exception. That is acceptable because the catch only logs the message. A test should make the input stream throw mid-read and then check that both streams were closed.